The chat screens and the rest of the app cannot work with the chat repository through its public interface, because the interface does not cover everything they need. It lacks the locally cached conversation list, paged message history, new-message polling and its on/off switch, failed-message retry, and fetching or creating conversations. I want one complete chat repository contract that callers and dependency injection can rely on.

Right now `ChatRepositoryImpl` implements only `ChatMarker`, and `ConversationViewModel` takes a `ChatMarker` and calls `syncMessages`, `syncConversations` and `markConversationAsRead`. It also passes `otherUserId` into sends and retries. `ChatRepository` describes the suspending `Result` calls and the unread-count stream, but nothing binds the implementation to it. To fix that, I extend `ChatRepository` with the cached conversations flow, a `PagingData<Message>` flow for each conversation, a polling flow that yields the latest message time (null is allowed), `Result` calls for refreshing, fetching, creating and retrying, plus `reloadSyncIntervals` and `setPollingEnabled`. The implementation then implements `ChatRepository` and gets an `@Inject` constructor.

I have `ChatRepository` extend `ChatMarker` rather than delete the marker, because other code probably still refers to it, and this keeps that code compiling. The view model switches to `ChatRepository` and uses the fetch and refresh `Result` calls with `getOrThrow`, so their failures still land in its catch block. Sends and retries drop `otherUserId`. I still need to check that the existing send declarations match. A test should confirm that a fake `ChatRepository` can drive the view model, that refresh calls fetch, refresh and mark-read in that order, and that retry skips messages that are not failed or have blank content.